The WeChat endpoints in the API client (the OAuth access token, the client-credential token, the SDK ticket, the token refresh and the user info calls) each spell out the full WeChat host inside their own URL string. To point them somewhere else, such as a proxy or a test server, someone has to edit five separate literals and hope none is missed. The WeChat base address should be set in one place in the app's configuration, next to the WeChat app id and secret, so that every one of these calls follows it. The paths and query parameters must stay exactly as they are.

Right now `getAccessToken(code, callback)`, `getAccessToken(callback)`, `getSdkTicket`, `refreshAccessToken` and `getWxUserInfo` each build their request URL from a hard-coded WeChat host followed by a path such as "sns/oauth2/access_token" or "cgi-bin/ticket/getticket". The query parts are then added from `AppConfig.WX_APP_ID`, `AppConfig.WX_APP_SECRET`, the code, the token, the refresh token or the openid. The result goes into `a0.a_2` via `b(mUrl)`. Among the things these methods share is that repeated host prefix, and it is the one part that cannot be changed from configuration. The app id and secret already come from `AppConfig`.

I'll add a `WX_API_URL` constant to `AppConfig` and have each method prepend it to its path, leaving the path and query text exactly as it is. I considered a private helper in `ApiHttpClient` that builds WeChat URLs. I also considered routing these calls through `BASE_HTTP_URL` the way the app's own endpoints are. The first would bury the address in this class again. The second is wrong, because, as the existing comment says, these calls go to another host and send neither token nor clientType. A plain string constant beside the other WeChat settings is the smallest change that gives one place to edit. I'll reword the comment from "fixed hosts" to "their own hosts", since the host is no longer fixed in code. Whether the QQ calls mentioned in that comment should get the same treatment still needs a look.

The edge case that matters is the join. The paths start with "sns/" or "cgi-bin/" and have no leading slash, so `WX_API_URL` has to end with a slash. Without it, host and path run together. I'll state that in a comment on the constant. I'll also check every other place in the project that hard-codes the same WeChat host, so nothing still goes to the old address after the base is moved. Separately, the same batch moves the `FragmentSwitcher.closeFragment` call in `PadBindPhoneFragment` into the logged-in handler, so the screen isn't closed before the user info comes back. That change stands on its own and is independent of this one.

A test should check that each of the five methods builds the same string as before when `WX_API_URL` holds the current base. That means the same path segments, the same parameter order and the `&type=2` and `grant_type` values unchanged. It should also check that changing the base changes every one of them, with exactly one slash between base and path.